The drawer, the follow-list launcher and the user manager each reach the current location through a different map or location type. Callers should all get one shared location object, so every screen sees the same last fix.

Today DrawerFacade.getMap() returns a MapManager that it takes from AppDataManager.getMapManager(). FollowListLauncher.getMap() passes that through. UserManager.getLocationHelper() instead hands out a separate LocationHelper. Two types for one concept means callers can disagree about the current location. AppDataManager now holds a single LocationProvider that keeps the last fix, falls back to the stored history location, and saves each new fix as history. I change the return type of getMap() here to LocationProvider and leave its name alone, so existing call sites still compile as long as they only need location access. I could rename it, but that would spread the change further than the type fix needs.

FollowListLauncher and UserManager get the same type change. AppDataManager.getMapManager() and getLocationHelper() must both hand back that one object. Anything that used MapManager-specific methods through getMap() still needs a look. getLocation() can return null when there is neither a fix nor history, and callers must handle that. A test should check two things: getMap() and getLocationHelper() return the same instance, and a location set through one is read back through the other.